Screens that ask Hilt's view model factory for a view model cannot get one from our factory holder. It keeps a provider for each of the thirty view model ids, but Hilt has no way to reach them by view model class. Hilt also cannot treat the holder as the view-model-scoped component it expects. The holder should expose every provider under the same class names the activity's key map lists, in the same order, and should state that no view model takes assisted arguments. That way each listed view model resolves to its own provider and is built on demand.

ViewModelFactories builds thirty FactoryProvider instances in its constructor, provider0 through provider29. They share appComponent and the SavedStateHandle it calls lifecycleOwner. The class already says it implements HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. But it hands none of its providers to Hilt's lookup, and it does not mark itself as a ViewModelComponent. The activity side, in FlagMapFactory.getViewModelKeys, already lists thirty class-name keys, and its comment ties them to the FactoryProvider ids 0 to 29 in order. So Hilt can see that a view model is one of ours, but it cannot find anything to build it with.

My plan is to implement the two map methods of the entry point. I'll also add ViewModelComponent to the implemented interfaces so the holder fits the scope Hilt expects. The provider map reuses FlagMapFactory's approach: an ImmutableMap.Builder keyed by class-name strings, sized for 30, wrapped in LazyClassKeyMap. I could key an ordinary map by class literals, but string keys are the better fit here. Several of these classes, such as j_2, are probably not in the build yet, and FactoryProvider throws notInBuild for them. A class literal would stop compilation, while a string only resolves when Hilt actually asks for that class. Using the same builder shape as FlagMapFactory also keeps the two lists easy to compare line by line.

Every key has to match FlagMapFactory's string exactly and sit at the same position. Key n goes to provider n, so AlbumViewModel pairs with provider0, BrowseViewModel2 with provider1, and so on up to A2_2 with provider29. The cast to Provider is needed because FactoryProvider implements Dagger's internal Provider without a type argument, while the map is declared with javax.inject.Provider of ViewModel. That works only because the Dagger type extends the javax one, which is worth confirming. None of these view models takes assisted parameters, so the assisted map can just return Collections.emptyMap().

There are edge cases to cover. If a key is duplicated, ImmutableMap's build throws, so a copy-paste slip shows up the first time the map is built rather than quietly dropping a view model. If an id is skipped or shifted, its class ends up pointing at the wrong constructor, or at one that throws. The constructor's comment already warns about that for the providers. Nothing is built eagerly, since the map only holds providers, and each get call produces a new instance. Asking for a view model whose class is not yet in the build still fails inside FactoryProvider, not while the map is being built.

Alongside this, FactoryProvider's cases and imports need to use the new app.viewmodel names. FlagMapFactory's keys need to move from the old short names to the same app.viewmodel names, so both sides agree. The activity's service-binding code is changing in parallel, and I still need to check that it reaches this factory through Hilt's default view model factories.

A test should build the map and check that it has thirty entries, with keys equal to FlagMapFactory's keys in the same order. It should confirm that for a few ids that are in the build, the provider under key n builds the expected class, and that two get calls return distinct instances. It should also assert that the assisted map is empty. Finally, it should check that asking for a class still missing from the build raises the notInBuild error, not a ClassCastException or a null.